Loading the client's personal information still hands callers the app's own stream type. The service it comes from now exposes the data as a standard Kotlin coroutines Flow. The use case should return that same stream type so the personal-information screen keeps compiling and receiving its loading, data and failure states.

LoadDataUseCase.execute ignores its UseCaseEmpty params. It forwards the continuation straight to repository.loadConfig, so whatever stream the service produces is passed through untouched. The declared continuation type still promises a ValueStream of ViewState<ClientPersonalInfo>. The service interface now declares loadConfig as a suspend function returning Flow<ViewState<ClientPersonalInfo>>, so the two no longer agree. Because the body only forwards the call, the right fix is to change the declared type to Flow and swap the ValueStream import for kotlinx.coroutines.flow.Flow. Wrapping or adapting the Flow back into ValueStream would add a needless conversion layer.

The FlowUseCase base class and any callers that collect this stream probably expect a particular type, so I still need to check they line up with Flow. Any mapping between the two stream types elsewhere may need to go. A test should pin down that execute emits, in order, the service's loading state and then its data or its failure, unchanged.